The shared Kotlin list helper class goes by a short, cryptic name, `il1`. Every call site, including the reps range and both-sides labels in the timer state mapper, reads as meaningless noise. Give the class a descriptive name that says it holds list functions, and update every caller, so that the code is easier to read and search without any change in behaviour.

The timer state mapper builds a `JoinText` for a reps range from a two-element list when `fromReps` differs from `maxReps`. The LEFT and RIGHT cases build label parts from the repeat name plus a suffix resource. All three lists come from `il1.k`, the listOf-style helper. The name `il1` says nothing, and its own doc comment admits the functions are short-named. Renaming the class to `ListFunctions` fixes this at the source. I keep the member names `d`, `k`, `j`, `e`, `c` and `q` as they are, because renaming members would touch far more semantics at once. This step is only about the type name.

The class is used widely: pain-feedback gradients, action list providers, the terms click handler, survey text resolution, the state transition planner, program components written in Kotlin, and probably more. Every reference has to move in the same step or the build breaks. I should also grep for any remaining `il1` imports or reflective references. No test should change behaviour. The existing timer mapper tests should still show the "from-max" joined reps text and the left/right suffixed labels.